Deleting a screenshot locally reads the current photo list twice: once to pick the item to drop from the local cache, and again to build the updated list. If state changes between those reads, the cache and the displayed list can disagree about which screenshot was removed. Both steps should act on the same list.

In deleteScreenshotLocally, I remove state.value.photoList[index] from the set held in localScreenshotCache and write it back with put. Then I read state.value.photoList again, copy it, and removeAt(index) to get newPhotoList. This runs inside a coroutine launched on viewModelScope, and state can probably be updated by other work between the two reads. The index then points into two different lists, so the cache could drop one photo while the UI drops another, or the second removeAt could throw after the cache was already written.

The fix is to read state.value.photoList once into a local photoList at the start and use it for both steps. I'm not adding locking or re-checking the index, because the existing comment already relies on index being valid for the current list. A test should delete at an index and check that the cache and the new list lose the same element.